The fallback bit layout hand-assigns its fields instead of going through the same path as config-based sizing, so the two can drift apart. Properties reading and writing is also duplicated between the config and the world lock. Fallback behaviour must stay the same.

Today fallback() sets yBits to MAX_Y_BITS and horizontalBits to the separate constant FALLBACK_HORIZONTAL_BITS (24), then marks sized itself. The config path instead calls set(yBitsFor(...)). That means the horizontal width for the fallback is a second, hard-coded number. If set ever derives widths differently or does more bookkeeping, fallback would silently diverge. Since the fallback is simply "the most Y bits", I route it through set(MAX_Y_BITS) and drop the constant. I still need to confirm that set derives 24 horizontal bits from 16 Y bits and sets sized, so the 24/16 layout really holds. A test should pin that fallback() gives 16 Y bits and 24 horizontal bits and counts as sized.

Alongside this, WorldHeightLock and WorldHeightConfig each open streams to load and store Properties. I move that into static readProperties and writeProperties helpers on WorldHeightConfig. The write helper creates the parent folder, so the lock's explicit createDirectories on saveRoot is no longer needed.